The tick and edit icons in the crop screen's header, and the tick icon in the custom photo editor header, are image-only. Screen readers and long-press hints have nothing descriptive to announce for them. They need readable labels ("OK", "Edit") so users can tell what each button does.

In VMCrop, iconOk and iconEdit are anonymous subclasses of HeaderIconBinding, built from only a drawable: app_icon_tick for confirming, app_icon_editpdf for opening the photo editor. Nothing tells accessibility services what they mean. HeaderIconBinding probably accepts an optional label parameter that is used as a content description. I pass it by name, label = R.string.ok and label = R.string.header_edit. Naming the argument avoids depending on its position and leaves other call sites that omit it untouched.

The tick in CustomPhotoEditorActivity is the same confirm action, so it gets R.string.ok as well, keeping wording consistent across screens. I still need to check that header_edit exists and is translated in every locale, and that the label actually reaches the view's contentDescription. A test should assert that the header icons expose these descriptions and that the onClick behaviour (ok(), the EditPhoto message) is unchanged.